The construction cases screen in the shop module no longer builds. It points at short package names and helpers that the rest of the project doesn't use: the view binding, the case entities, a QR-code repository and a common resources object. It also calls vehicle-service and shop-router methods by names that don't match their current interfaces. The sibling shop case screens are being brought in line as well. This fragment should compile against the real shop and vehicle APIs and keep working as before: filters, scanning, vehicle selection, service picking, search results and reloading after a case is saved or deleted.

Right now ConstructionCasesFragment imports its binding, ConstructionCaseItem and ConstructionCasesPageData from bare packages like databinding and entity. For page events it uses qrcode.QrCodeRepository, and for the background colour it uses resources.CommonResources. Where those packages come from is unclear, and they don't match the shop module's real layout under com.dorromex.youchelai.shop. The fragment also sets the layout manager on a field called rv. It calls createScanPage, createVehicleSelector and searchResultEvent on IVehicleService, and openServicePicker on ShopFragmentFactory. The sibling ShopCasesFragment and ShareProjectViewModel have the same kind of drift, so this is a shared naming mismatch rather than a one-off.

I'll point every import at its real package: the shop databinding and entity packages, ShopEvent for page events, and ResourcesUtil for colours. I'll also switch each call to the name the interfaces actually expose. Reloads come from ShopEvent.refreshConsCaseListEvent. According to the ShopCasesFragment comment, EditCaseViewModel posts that event after saving or deleting a case, which is the same trigger the QR-code source stood in for. The vehicle result comes from updateVehicleModelSuccessEvent(), scanning goes through toScanPlateNoVin(), vehicle selection through toManualVehicleModel(""), and service picking through selectServices. The layout manager goes on recyclerView, which is probably what the paging base class exposes. The `?.start(this)` calls need the com.dorromex.lib.route.start extension imported explicitly. I'm also adding emptyLayoutConfig, probably for the empty-state setup in parts of the file I'm not touching here.

For the background I'm using ResourcesUtil.getColor(R.color.common_white), not the common_gray_F2 that ShopCasesFragment uses. This screen already sets the status layout background to common_white, so white keeps them consistent. I'm not adding a local wrapper object to bridge the old names. The other screens are moving straight onto the real APIs, and a shim would just keep the confusion alive.

There are a few edge cases. The old vehicle selector call passed type = 3 and source = 1, but toManualVehicleModel takes only a scope string. I still need to check that the manual model page behaves the way this screen expects without those arguments. The scope here is the empty string, and the observer only acts when it.first == "". That means any other screen that also opens the selector with an empty scope would trigger this list too. ShopCasesFragment avoids this by passing its scope and comparing on it. onRefreshEvent has to accept whatever payload refreshConsCaseListEvent carries, which I should confirm. The new event's pair also needs to keep first as the scope and second as the models.

Tests should pin down four things. First, the module compiles. Second, posting refreshConsCaseListEvent reloads the list. Third, a vehicle-model event with an empty scope updates this screen's filter, while one with a non-empty scope is ignored. Fourth, the scan, vehicle selector and service picker buttons open the right pages, and the picked services flow back into mViewModel.selectedServices.